The task that updates an open common dialog's title, message and footer is hard to read. Its fields are called first, second and third, and the locals in its run method are called evt, clock, service and manager. None of these names says what the value holds, so a reader has to trace the constructor to learn that "clock" is really the title. The wanted result is names that match the dialog parts and the dialog id, so the null-means-unchanged update rules can be checked at a glance. Behaviour must not change.

Right now the constructor of DialogTextUpdateTask stores the title in first, the message in second and the footer in third, and it sets kind to 0. run() copies these into locals called evt (second), clock (first) and service (third), and copies the id into manager. In case 0 it looks up the FeralCommonDialog through CommonDialogFragment.getInstance(manager). Then, for each of title, message and footer that is non-null, it writes the text onto the fragment and calls setTextOrHide if the matching view exists. The logic is fine. The names hide it, and reading "clock" as the title is an easy slip.

I will rename the fields to title, message and footer, matching the constructor parameters, and rename the locals to newTitle, newMessage, newFooter and dialogId. I will leave the order of the local copies and the null checks as they are, so the rename cannot affect behaviour. The inner locals title, message and footer in case 0 then share names with the fields. That is legal Java, and inside the block the plain names refer to the locals on purpose, because each assignment writes through fragment.title and similar fields. The fields are public, so any code that reads first, second or third from outside the class has to be updated too. I still need to search the project for such uses. DialogShower's dialogType to dialogId and DialogShowTask's extra/pageIndex are being renamed in the same spirit.

A test should check that a task built with a null message changes only the title and footer on the fragment, and that each value ends up in the matching field and view. That check pins down the old mapping in which first meant title and third meant footer.